WiFi fingerprint locating has three weak spots. When the scans move from one fingerprint to another about 28 m away, the location refresh should keep firing changes every second and not stall or spin, and the position should reach the new spot within seconds. Inside the building, a WiFi fix should hold over a weak, inaccurate GPS reading, and routing from "my location" should start at that fix. A scan of the second floor's access points should locate on 2F. This matters because visitors walk between spots and floors, and the map and routes follow that location.

The locating tests already cover GPS outside the building and BLE inside it, and bearing checks such as the one near 113.37050, 22.01030. WiFi fingerprinting in the WIFI_FINGERPRINT and WIFI_FINGERPRINT_WITH_IMU modes has no comparable checks yet. The venue data probably needs second-floor entries for this: the beacon count in the building rules test rises from 9 to 12, and the venue's extra records still need a look to confirm they are the 2F prints behind AIRSHOW-AP-4 to 6.

The first risk is tracking across a jump. The comment in the map fragment test says the tracking misses prints far from the last fix and then settles there again. I want a test that gets a fix on the 1F print at 113.37050, idles six seconds, and then switches the scan to the print at 113.37077. For each of the next five seconds I reset a counter and check that at least one location change arrived. The listener fails if more than 1001 changes arrive in a second, so the refresh can neither stop nor busy-loop. After that the longitude must be past 113.37070.

The second risk is GPS taking over inside. I get a fix on the print at 113.37029 in the IMU mode with GPS enabled. Then I simulate a GPS location at 113.37090 with 40 m accuracy and idle five seconds. The engine should still report it is in this building, not be using GPS, and keep the longitude at 113.37029 within 1e-6. Checking that alone is not enough, because routing reads the location separately. So I attach a map view, load 1F, route from MY_LOCATION to the region labelled 观景台 and require success with a first path node at 113.37029, 22.01030. A route starting at the GPS point would show the override is still leaking somewhere.

Third, a scan of only AP-4 to AP-6 must locate on 2F at 113.37050. Exact equality here checks that the floor is chosen from the APs heard, not carried over from 1F.

Several tests need to set scan results, so I add a small hearWifi helper. It sets the shadow WifiManager's results and returns the manager, so the first test can swap the scan later. The existing wifi(...) builder and the idle and idleUntil helpers in this class should serve the rest. What fixes the engine, and how, lives in the library's location code, and I still need to trace it there. These tests only fix the outcomes.

The app has to follow too. The map fragment's location listener should load the location's floor map when there is a fix and the map is not showing that floor, and its test should see 2F appear and the location settle at 113.37050 within 1e-4 after thirty seconds. The zoom-button test in the venue map suite is a separate fix that travels alongside.